The broadcast play-list fragment no longer compiles. PlayerManagerHelper has moved out of the player helper package into the player playback package, so the old import breaks the build. The fragment also uses an item-animator type and method with unclear one-letter names. The fragment should build against the new location. It should keep disabling change animations on its list through readable support-library calls.

Right now the fragment imports PlayerManagerHelper from com.pelvolio.kradio.player.helper. Across the project that class now lives in com.pelvolio.kradio.player.playback, and the other callers are being pointed there too. So this import has to follow. In initView the fragment casts the RecyclerView's item animator to a type called `x` and calls `a(false)` on it. The intent is clearly to stop change animations, so rows don't flicker when the play-list items update. That is exactly what SimpleItemAnimator.setSupportsChangeAnimations(false) does. I'll use the real android.support.v7.widget.SimpleItemAnimator and its named method rather than keep a cryptic alias. The alias is unclear, and it is fragile if the support library changes.

The cast assumes getItemAnimator() returns a SimpleItemAnimator. That holds for the default animator, unless someone elsewhere sets a custom or null animator; that is worth a quick check. Elsewhere MediaButtonHandler now passes the current play item to isCategoryRadio. Any calls to PlayerManagerHelper in this fragment still need a look to confirm their signatures match the moved class. A test should confirm that the fragment compiles and that, after initView, the animator reports that change animations are off.